The damage-number style renderers (wave, sliding, cumulative) contain float casts that do nothing, and they add noise to the fade and interpolation math and trigger redundant-cast warnings. Tidy these expressions so they read cleanly while the rendering, fade timing and alpha values stay exactly as they are.

In WaveStyle the fade factor casts `(age - (LIFETIME - 10))` to float before dividing by `10.0F`, and `interpolatedAge` casts `age - 1 + partialTick` to float. Both casts are redundant. The divisor is a float literal, so Java already promotes the integer difference before dividing. Adding `partialTick` likewise promotes the whole sum. Dropping the casts leaves the arithmetic and results the same, with the integer subtraction still done first. The same cleanup applies to the fade and progress math in SlidingStyle and CumulativeStyle.

The one trap is a divisor that is itself an integer constant, like `age / LIFETIME` or `this.age / MAX_AGE`. Removing the cast there would turn it into integer division and collapse the progress to 0 or 1. So I keep a `(float)` on the divisor in those cases. A test should pin down the alpha at the start, middle and end of each fade window, and the lerped life/scale progress at a mid-life age, to confirm they are unchanged.